FriendLandingActivity relies on Guava's internal Platform helper to check whether a registered friend's xid is null or empty. That helper is not public API, so the activity breaks as the Guava dependency moves on. The check should use supported public Guava API and behave exactly as before. The activity's lifecycle overrides also need to fit the visibility its base class and callers now expect.

When a friend is a UIRegisterFriend, the activity opens RegisteredGuestDetailFragment with requestCode 10001. It does this only if the xid is not null or empty, and it checks that with Platform.stringIsNullOrEmpty. Platform is Guava's internal class, not something callers should import, and a newer Guava probably hides it. The public equivalent is Strings.isNullOrEmpty, which the other sales fragments already use. It treats null and "" the same way, so the branch stays the same. A whitespace-only xid still counts as present, as it does today. I'm not adding a trim, because that could quietly change which friends reach the detail screen. Other users of Platform elsewhere in the project probably need the same swap, and that still needs a look.

I'm also widening getLayoutResourceId and onCreate from protected to public. An override can widen access but never narrow it. So if FriendBaseActivity, or whatever declares these, now makes them public, this class has to follow. Or callers such as tests need to reach them directly. Either way I'll check the base class. A test should cover a UIRegisterFriend with a non-empty xid, which gets the detail fragment and requestCode 10001, and one with a null or empty xid, which does not take that branch.